Fragments in our app are moving to Hilt's standard view-model factory lookup. At present the fragment component only offers our in-house view-model factory inputs. So a fragment that asks Hilt for its default view-model factory cannot get one from its component. The fragment component should answer Hilt's request the same way the activity component now does, handing back the activity's inputs. The fragment injection code tied to the old setup should stop taking part in the build until those screens are reworked. Without this, fragments cannot create their view models through Hilt.

Today `FragmentComponentImpl` does two things. It exposes `createViewModelMap()`, which returns our own `HiltViewModelFactories.FactoryInputs` by delegating to `activityComponent.createViewModelMap()`. It also carries fifteen `inject` overloads, from `CategoryFragment` through `PaywallFragment`. Each overload forwards to a private helper that copies values from app-scope providers such as `analyticsTracker()`, `snackbarHostProvider`, `impressionCapturerProvider` and `routerProvider` into fragment fields. The constructor also builds a `FragmentViewModelProvider`, which returns a new `RatingPrompter` on every `get()`. Only `injectHomeFragment` uses it, wrapping it in a `MemoizingProvider` unless it is already a `LazyValue`.

The need comes from the activity side. `ActivityComponentImpl` now implements `getHiltInternalFactoryFactory()`. It builds a `DefaultViewModelFactories.InternalFactoryFactory` from `ViewModelComponentImpl.keySet()` and a new `ViewModelComponentImpl.Builder(appComponent)`. The retained component is also moving to Hilt's `ActivityRetainedLifecycle`. Hilt's fragment code asks the fragment's component for that same method, so the fragment component has to provide it. The old `createViewModelMap()` override probably no longer has a matching method in the base type, so keeping it would break the build anyway.

I will replace the override with `getHiltInternalFactoryFactory()` and simply delegate to `activityComponent.getHiltInternalFactoryFactory()`. I could build the factory here from `ViewModelComponentImpl` directly. But delegating keeps one place that decides the keys and the builder, and it matches what the existing comment already describes. Because the activity builds new inputs on every call, fragments keep getting equal but separate factories. That is unchanged behaviour, and I will say so in the comment and drop the old "70-entry map" wording.

The inject overloads, their helpers and the nested provider reference fragment classes and in-house types from the old setup: `LazyValue`, `MemoizingProvider`, `ValueProvider`, `ImpressionCandidateCapturer` and `RatingPrompter`. Those imports are going away alongside the activity-side changes. Rather than delete the helpers, I will comment them out, together with their imports, the `viewModelProvider` field, the constructor line that assigns it and the nested `FragmentViewModelProvider`. That keeps the field mappings readable for whoever wires these fragments up again. The constructor assignment must go with the field, since a write to a field that no longer exists will not compile. The comments above the helpers (about LazyValue wrapping and `missingAddressTrackerProvider`) stay, although they now describe disabled code.

The obvious consequence is that none of these fragments receives its fields through this component any more. `HomeFragment.deliveryProvider`, `CartFragment.navigator` and the rest will stay unset unless something else fills them. Whether those fragments are now injected another way, or are not reachable at all, still needs a look before this ships. Any fragment that reads one of these fields on start would fail with a null value. I also need to check that no base interface still declares the `inject(...)` methods as abstract. Otherwise this class would stop compiling once the overrides are commented out.

A test should pin down two things. First, `getHiltInternalFactoryFactory()` on a fragment component returns a factory backed by the same view-model keys as its activity component. Second, two calls return distinct instances, so the "equal but separate" behaviour is held on purpose. A compile-level check across the changed DI files covers the removed overrides. An instrumentation run that opens a Hilt fragment and obtains a view model through the default factory would confirm the lookup works end to end.